The UI test helpers press dialog buttons with a bare performClick and reach list rows by forcing the RecyclerView to measure and lay out at a fixed 1080×1920 size. Neither matches what a user does. A click skips any layout still pending, and rows get laid out at a size the screen never uses. The tests should press buttons and reach rows the way a user would, with lists at the window's real size, so that they exercise real behaviour.

Today Screens3 confirms the bank choice dialog and submits the password dialog by calling performClick directly on tv_dialog_confirm and tv_dialog_operation. Its row helper measures and lays the list out at a hard-coded 1080×1920, calls requestLayout because the screen lays it out again at its own size on the next frame, and then returns the view holder's itemView. MovementFlow has a near copy without the requestLayout. So rows come from a layout the real window never produces, and the two copies have already drifted apart. The shared tap helper already idles the main looper briefly, because a pending layout holds the click until the next frame. A bare performClick skips that step.

I'll route both dialog presses through app.jobs.tap. Flow.click gets the same treatment. Both row helpers will delegate to one shared app.jobs.row, which scrolls to the position the way a user would, idles the looper so the list lays out at the window's size, and then looks up the holder. I prefer this to keeping the forced measure, because a fixed size hides layout-dependent bugs. Rows past the first screen would also need scrolling anyway. The lookup still asserts non-null, so a missing row fails loudly. Tests that use these helpers should still find off-screen rows, and dialog confirms should still take effect. Other callers of performClick probably need a look too.